The download test in RouterTest seeds cached route tables and initialises the Router before it exercises the file downloader, even though downloading and offering to open the file have nothing to do with routing. The test should set up only what the download path needs, so routing changes cannot break it.

Today downloadFetchesTheServedFileAndOffersToOpenIt sets the Util context, then calls cacheRouteTables(app) and Router.init(app). Only after that does it bind FileDownloadService.SeparateProcessService through the Robolectric shadow. The download flow should need only the context set on Util and the bound service. The router setup is probably left over from an earlier version of the test. It couples the test to route-table caching and Router initialisation, so a failure there would show up as a download failure.

I will drop both calls and keep Util.getInstance().setContext(app) and the service binding as they are. The PackageInfo, Arrays and HashSet imports exist only for that seeding, so they go too. The cacheRouteTables helper probably has no callers left and should come out as well, but I still need to check for other uses in the file first. The test should still prove that the served file is fetched and that the user is offered a way to open it. It must do this with no Router state set up at all.